In day mode, samples taken early in the day get shifted to a negative position and are drawn off the left edge of the chart. Separately, the dot holding the largest value gets its curve segment yanked up to the top of the graph regardless of where the dot sits, producing a spike. The line graph should keep every sample on the chart and draw the peak smoothly.

insertDot converts a time to a step with secondsToStep and, outside trip mode, subtracts 2 so each sample sits 30 minutes earlier. For times in the first two steps of the day that yields a negative step, which the sorted insert accepts and later draws left of the origin. I want to clamp at zero rather than skip such samples, because dropping early readings loses data. Two samples landing on step 0 then share a step, and the existing update-in-place path handles that, with the later one overwriting. Trip mode subtracts nothing, so only day mode is affected.

In drawGraph, when dot.getValue() equals maxSize, quadTo ends at a fixed height built from popupHeight plus the padding constants instead of the dot's own currentY. That is the spike. Using currentY makes the peak dot behave like the others. The comment describing the peak behaviour needs updating to match. Tests should cover a day-mode time in the first step landing at step 0, and a max-value dot whose curve midpoint stays at its own height.